The cart screen registers its pull-to-refresh listener, opens the item popup and routes to the pay screen through calls with unclear one-letter names. These should use the named setters and builders that the rest of the module already uses, so the screen builds and behaves as before.

In CarMainFragment, initView hands the OnRefreshLoadMoreListener to refreshLayout.a, the XPopup builder receives the CustomPopup through a second .a call, and the pay flow starts with ARouter.getInstance().Q(path). Elsewhere the same objects are driven through setOnRefreshLoadMoreListener, asCustom and build. For example, GiftsFragment already registers its listener through setOnRefreshLoadMoreListener. So I will switch to those names and keep the arguments the same. Those are the route path, the popup instance and the listener, and the path is still followed by withString("orderIds", ...) and navigation(). The chained .a(PopupAnimation.ScaleAlphaFromCenter) before it probably needs a look as well, but I leave it alone here.

The listener bodies stay on b for the next page and c for reload. That matches the callback names other screens are moving to, so I keep them. Several sibling activities and fragments need the same switch. A test should check that a pull reloads from page one, a load-more fetches the next page, and the pay route still receives orderIds.